PhotoProcessorPluginDescriptor keeps name, description and builtIn in fields that nothing reads, which makes the class look as if it carries more than it does. Drop that dead state. The constructor signature stays as it is, so PhotoProcessorFactory and other callers keep compiling unchanged.

Today the descriptor stores six constructor arguments: id, name, description, permissionRequired, className and builtIn. As far as I can tell only id, permissionRequired and className have readers; name, description and builtIn are written once and never used. PhotoProcessorFactory passes all six. The same cleanup goes through related classes, such as the unused title in ProcessorPluginResult, so this fits that sweep.

I could narrow the constructor, but that would force edits in PhotoProcessorFactory and any other caller. I'd rather keep the six-argument signature, leave those three parameters unused, and add a short comment saying the factory still supplies them and nothing reads them. Before removing the fields I still need to check that no getters for name, description or builtIn exist further down the file and that no reflection or serialization reads them. A test should confirm that getId and the other remaining getters return the values passed to the constructor.